The reader's read-history callback reads view model, history helper and page adapter members through names and getter calls that it should replace with the renamed members and properties. It needs to compile against the current APIs without changing when the reader repositions to the saved reading progress.

When the callback gets true and a saved reading progress exists, it compares the fragment's current history with that progress by episode id and page. If they differ, it asks the history helper to move the page position to the progress. Today it reads the progress through readViewModel.history.progress, calls getCurrentHistory(), getEpisodeId() and getPosition(), and reads pageAdapter.currentIndex. Those accessors appear to have been replaced, so I switch to readViewModel.historyHelper.current, the currentHistory, episodeId and position properties, and pageAdapter.pageIndex. I keep the logic as it is rather than restructuring it.

The old second comparison used plain member access on a nullable value. I use ?. on both sides. The comment depends on a null current history counting as different, so a null history must still trigger updatePagePositionByProgress, and a test should pin that down. A test should also cover that matching episode and page leave the position alone. The currentIndex local is still unused, and that needs a look.